The OCR result screen, like the other identify screens, looks up its layout, view IDs, strings, colours and drawables through an `AppResources` class imported from the identify library's own package (`com.obmeren.identify.AppResources`). The identify activities use several such classes from different packages, so the module has no single, consistent source of resource IDs. These activities should instead use the application's generated resource class, `com.scan.goldenlockscan.R`. The screen's behaviour must not change: the same layout, labels, toasts, tool icons and proofread colours should appear as before.

Today `OcrResultActivity` gets every resource ID from `com.obmeren.identify.AppResources`. That covers the layout returned by `getLayoutResId`, the theme colour, the ten `findViewById` calls in `bindViews`, the title string, the three tool name strings and three tool icons in the `mToolsStr` and `mToolsIcon` arrays, the saved, save-success, save-fail, copy-success and request-fail toasts, and the two background colours swapped in proofread mode. The sibling activities use the same pattern with their own imports. `IdentifyWordResultActivity` pulls from `com.obmeren.ocr.AppResources`, and `IdentifyActivity` pulls from `com.app.identify.AppResources`.

The need is to consolidate. Three differently packaged `AppResources` classes feeding one feature is fragile. Each one has to stay in step with the real resources, and it is not obvious which one a new screen should import. Pointing all of these activities at the app's generated `com.scan.goldenlockscan.R` gives one authoritative lookup for the resources.

I could keep a single shared `AppResources` and point everything at it. That still leaves an indirection that has to be maintained by hand. Using `R` directly is simpler and is the standard Android way. The change is mechanical: swap the import, then replace each `AppResources.` prefix with `R.`, keeping the nested class (`layout`, `id`, `string`, `color`, `drawable`) and the field name exactly as they are. No logic moves. The save-retry handling with `mIsSaving` and `mHasSaved`, the proofread toggle order where `mIsProofread` flips after the views update, and the tool-list reuse all stay the same.

The main risk is that a name could be missing from `R`. All the names used here, such as `pub_identify_4_activity_ocr_result`, `pub_identify_fff6f7fb`, `pub_identify_4_proofread_icon`, `tv_proofread_title` and `rv_content`, have to exist as real resources merged into the app module. If one existed only as a constant on `AppResources`, the build will fail at that reference rather than misbehave at runtime, which is the failure I would want. I should also check that no leftover `AppResources` reference remains in the file, so the old import can be dropped cleanly. The `mToolsStr` and `mToolsIcon` arrays are matched by index, so I must keep their order as it is.

Beyond this file, the same conversion applies to `IdentifyWordActivity`, `IdentifyWordResultActivity` and `IdentifyActivity`. Other activities in the identify module that still import an `AppResources` class probably need it too. Once nothing references those classes, they can probably be removed, but I'll confirm there are no remaining users first.

For verification, a clean build is the main check, because any unresolved ID shows up at compile time. A UI-level test on the OCR result screen should confirm that the layout inflates and the title reads the word-identify string. It should also check that the toolbar shows three tools with the expected labels and icons in order, that copy shows the copy-success toast, and that proofread mode swaps the content background between `pub_identify_fff6f7fb` and `pub_identify_ffffffff`. Saving twice should show the already-saved toast on the second attempt.